Writing the same key twice in quick succession to the WXMemCache file store can leave the older value on disk. Each write currently runs on its own thread, so the writes can finish in either order. After a restart the cache may then return stale data. File writes should be applied in the order they were requested, so the last write always wins.

Right now writeStringToFile starts a new Thread for every write once mFileCache is set and the key is not empty. The in-memory map already holds the new value, but the disk write races. Two writes to the same key run on separate threads with no ordering, so the earlier value can land last and persist. The comment in that method even admits this. Spawning a thread per call is also wasteful when writes are frequent.

I'll add a single-threaded ExecutorService as a final field on the singleton and submit each write Runnable to it in place of constructing and starting a Thread. A single worker runs tasks in FIFO order, which fixes the ordering without adding locks around the file I/O. The body of the Runnable stays the same. The executor lives as long as the singleton, so it never needs shutting down, though its worker thread is non-daemon. I'll update the comment to describe the ordered behavior. A test should issue several rapid writes to one key and check that the file ends up with the last value.